The dynasty adapter in HistoryDynastyAdapter still configures its shake animation through the old SpinnerAnimator builder API, which has been renamed. Bring it onto the current names so it compiles, and keep the shake behaving exactly as it does now.

Right now obtainShakeAnimator looks up a cached SpinnerAnimator for the view. On a miss it builds one with looping off, seven rotation values that start and end at 0, and a 2200 ms duration, then stores it in animators. The builder it uses is the nested SpinnerAnimator.Builder, with the fields shouldLoop and duration. Those names have changed to SpinnerAnimatorBuilder, loop and durationMs, so this call site has to follow. Other callers in the project are moving the same way, for example ConfirmDialog's builder.

I am keeping the change to a rename only. The rotation array, the 2200L value and the caching in animators stay as they are. DynastyScrollListener iterates animators.values() and uses spinnerView to decide whether to restart, so the map has to stay intact. The new field name durationMs makes the unit explicit, and 2200 is already milliseconds, so the value needs no conversion. A test should check that an animator from obtainShakeAnimator does not loop, runs for 2200 ms, uses the same seven rotations, and comes back as the same cached instance for the same view.